The start-screen tests each carry their own copy of two pieces of plumbing: a loop that pumps the main looper until something appears, and a walk through the file browser from "/" down to a chosen file. Other test classes repeat the same code slightly differently. These copies should be one shared version. The wait should also fail clearly on timeout instead of quietly falling through to a confusing assertion.

In this test class, waiting for the missing-image dialog, and for the dialog after choosing "Browse", both use an inline loop of up to 500 passes. Each pass idles the main looper and sleeps 20 ms. When the condition never holds, the loop simply ends and the next assertion fails with an unrelated message. The browse step builds the list of ancestor paths with getParentFile, then clicks each one through shadowOf(fileList).performItemClick. CombineTest and SendTest have their own waiters (waitFor, await), and CombineTest has its own browse walk. I'm moving one waitFor and one browseTo into TestImages, calling waitFor from all three classes and browseTo from this class and CombineTest. TestImages is already the shared helper class these tests use, so that is better than having one test class depend on another.

The shared waitFor runs against a deadline of 20000 ms, not a fixed count of passes. It stops early on interrupt and ends with assertTrue on the condition, so a timeout fails at the wait itself. The whatToDo dialog is captured in a lambda. It is assigned only once, so it is effectively final. browseTo clicks through fileList.performItemClick(null, i, i) rather than the shadow. The end result should be the same: the screen moves on to viewStart with path1 set to the png, and the existing assertions already check that. After this, ArrayList, List and possibly ShadowLooper may be unused imports here, which needs a look.